When several course detail pages are open at once, they step on each other. After a payment, the result goes to whichever page registered last with the pay helper, not the page where the order was placed. Tapping an unclaimed free lesson in the catalogue makes every open course page try to claim it or open the login screen. When another page changes this course's learn count, this page drops its own details and catalogue and shows the other page's copy. Only the page the user is acting on should respond, and each page should keep its own data.

Right now each BaseCourseDetailsActivity unregisters and re-registers itself with QmPayHelper as soon as its details load. The last page that loaded becomes an observer, and earlier pages that were registered and never unregistered stay observers too. So the pay result does not reliably reach the page that placed the order. I'll stop registering at load time and do it in onPayOrderLoaded. There I clear mObservers, register only this activity, and then call pay. The other open course pages already re-read their state through AudioDetailsRefreshEvent, so they don't need the pay callback. I'll leave a short comment saying that. Clearing the whole list is crude, but it gives exactly one reporter for each order.

FreeTipEvent is posted on EventBus, and every course page subscribed to it reacts. That means claiming several times or opening login once per page. The fix is to ignore the event when the page is paused, so only the foreground page acts. isPaused is private in BaseMediaPlayActivity, so it has to become protected.

For DetailsChangedEvent, the handler currently calls updateUI(changed, 1). That swaps in the other page's details object wholesale, catalogue included. Instead I'll keep this page's own details and copy over only the pieces that changed. That means learnCount, plus every episode the other page has learned: find the matching e_code in this page's list and call recordLearn on it. Then updateUI(own, 1). If this page hasn't loaded details yet, return. The existing guards stay: the changed object must not be our own, and its c_code must match courseCode.

Tests should cover three things. With two course pages open, a payment notifies only the page that ordered. A free tap on the foreground page claims once. A learn change from another page updates the count and the learned marks while this page keeps its own catalogue.